Several local variables in FusionCore have unclear names. One is a misspelling, localVNAme. Others in the module config parsing loop carry an underscore prefix: _iterator, _key, _value. These names make the code harder to read and break the project's usual Java naming style. They should get plain, descriptive camelCase names. Behaviour must not change.

FusionCore has two spots to fix. The update check reads the local version name into localVNAme and compares it with versionName from updateInfo. The module config loop walks currentModuleConfig.keys() with _iterator, _key and _value and copies every entry into moduleInitParams. Both work. But the misspelled name and the underscore prefixes look like private fields or throwaway code, which confuses readers. I'll rename them to localVersionName, keys, key and value. Each variable is used only inside its own block, so nothing outside FusionCore refers to them.

The same clean-up fits elsewhere. In MockModule, create_uuid becomes randomUuid. In the DownloadManager handler, _progress becomes newProgress, which also keeps it distinct from the progress field. I'll check that keys, key and value don't shadow any field or outer variable in FusionCore. Only the names change, so the equals comparison, the updateWay == 2 check and the getString calls stay as they are. No new test is needed. The existing update and config paths should run exactly as before, and the project should still compile.